The device list on the main map does not reliably show a moving collar's speed in kilometres per hour. A dog reporting a speed of 10 should show "18.5km/h" in its row, beside its name, battery and distance, so handlers can see how fast it is moving.

The collar's speed field probably arrives in knots. A value of 10 maps to 18.5 only through the 1.852 km-per-knot factor, rounded to one decimal. The row binding for the main-map device list probably either drops the speed or shows the raw number without converting it. I will check the adapter that fills rvMainMapDevice. It needs to convert knots to km/h, format with one decimal and append "km/h" with no space. That differs from the distance, which shows "1.33" and "km" as separate texts.

To pin this down, the devicesAndOwnPosition test builds the dog with speed set to 10. It then waits until the list texts contain "18.5km/h" along with "Rex", "80%", "1.33" and "km". The exact string catches a missing conversion, wrong rounding or a stray space. The rest of the test, covering altitude, marker, overlay and the red polyline, stays as it is.